Several places in the codebase set gravity, window width and window height with raw integers like 3, 51, 83 and -1, and comments explain what those numbers mean. The code should state its intent directly with the named Android constants, so that readers and reviewers don't have to decode magic numbers.

In MessageDialogCustomizer, the customize callback finds tv_message and calls setGravity(3), relying on a comment to say that 3 means Gravity.LEFT. It then installs LinkMovementMethod so links in the message can be clicked. The literal works, but it is opaque. The same habit repeats across the project: 51 for TOP|LEFT, 83 for BOTTOM|LEFT, 19 for CENTER_VERTICAL|LEFT, 80 for BOTTOM, and -1 for MATCH_PARENT. I'll swap each literal for the matching constant, Gravity.LEFT here, and import android.view.Gravity.

Behaviour must stay identical, because each constant compiles to the same int. I keep Gravity.LEFT and don't switch to Gravity.START. START is a different value and would change layout under right-to-left locales. Once the constant speaks for itself, the comment decoding "3" is no longer needed, so I trim it to the part about LinkMovementMethod. The other call sites get the same treatment, and comments that existed only to explain numbers get updated too, except the VerticalTextSwitcher comment explaining 16 and 19, which stays as it is. No new test is strictly needed. A simple check could confirm that the message TextView's gravity still equals 3 after customization.